The notebook-name input dialog looks up its child views through `io.ktor.websocket.Frame`, a websocket class that has nothing to do with view lookup. That class is being split into separately named helper groups across the app. This dialog should find `inputEditText` and `textLayout` with the proper view-binding lookup, so the dialog keeps working after the split and no longer depends on a networking type.

Right now the dialog inflates `R.layout.dialog_input` and calls `Frame.findChildViewById` twice: once for `R.id.inputEditText`, cast to `TextInputEditText?`, and once for `R.id.textLayout`, cast to `TextInputLayout?`. It tracks `missingId` so it can report the first required view it can't find. Other callers of `Frame` are moving to `FrameStatics` or `FrameDates`. Child-view lookup belongs to neither of those. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for this job, so I'm calling it directly rather than adding yet another helper group.

`ViewBindings.findChildViewById` is generic, so I'll pass `android.view.View` as the type argument and keep the existing nullable casts. That way the null checks and the `missingId` handling behave as before. I'll swap the `Frame` import for `ViewBindings`. Everything after the lookup stays as it is: the `FrameLayout` root and the 256-character `LengthFilter`. A test should check that the dialog inflates and finds both views. It should also check that when either id is missing, the error names that id.